The course adapter no longer compiles against the current teacher view holders. KnowYourTeachersViewHolder and InstructorViewHolder2 have changed how they expose their layout id and how they are constructed. Instructor rows need to keep rendering with the instructor card layout, and the app needs to build again.

The adapter currently maps Instructor items to KnowYourTeachersViewHolder.itemLayout in the view-type lookup. In onCreateViewHolder it matches that same id and builds the holder through InstructorViewHolder2.factory.create. The existing comment says the pairing is deliberate: instructors use KnowYourTeachersViewHolder's layout id as their key but are built as InstructorViewHolder2. The holders have probably been reworked so that the layout id comes from a getLayoutId() accessor and InstructorViewHolder2 is built through a static create(inflater, parent) rather than a factory object. That would explain why the old references break.

I'm keeping the existing pairing as it is, switching both spots to the new accessor and building the holder through InstructorViewHolder2.create. The type lookup and the creation branch have to use the identical expression, or instructor rows would fall through to no holder. Other items keep their existing layout references. I still need to check that getLayoutId() returns a stable constant, since it is used as a `when` branch key. A test should confirm that an Instructor item gets that layout id as its view type and is built as an InstructorViewHolder2.